When two events are posted to a GenericNotifier in quick succession, before its UI job has run, the listeners get the second event twice and never see the first. Each event should reach the listeners once, with its own flags and object, in the order posted.

notifyEventHappened stores the flags and object in the fields fEventFlags and fEventObject. It then runs the notifier through SafeRunner, and run() schedules a UIJob. That job reads the fields only when it executes, and the existing comment even says so. If a second notification arrives on the UI thread before the first job runs, it overwrites the fields. Both jobs then deliver the later pair, so the first event is lost and the second is delivered twice.

The simplest fix is to copy the two fields into final locals inside run(), before the UIJob is created. The anonymous job then captures those locals instead of reading the fields. I could instead pass the values as parameters through run(), but the ISafeRunnable signature rules that out, so snapshotting at scheduling time is the minimal change. The comment on notifyEventHappened needs to be updated to match. A test should post two events from the UI thread back to back and assert that the listener receives "1:a4" and then "2:b4", each exactly once.